The balance-detail model and many other model classes don't compile. They import and return a type called `p` from `io.reactivex`, and that name doesn't resolve. Their public methods should return a standard RxJava stream type so the models build and their presenters can subscribe to them.

Right now `BalanceDetailModel.getBalanceList` declares its return type as `p<BaseBean<BalanceDetailBean>>`, and the file imports `io.reactivex.p`. The body takes `RetrofitManager.instance.getFinance().balanceList(requestBody)` and composes `RxTransformers.create()` onto it. The name `p` is unclear and doesn't match anything RxJava offers, so the signature can't resolve. The same broken import and return type appear across the other model classes: order, pay, login, search, notice, classify and evaluate. I'll fix them all together rather than file by file.

The composed chain is almost certainly an `Observable`, so I'll declare `io.reactivex.Observable` explicitly. I could add an alias named `p` instead, but that would keep an unclear name in every public signature. Before settling on this, I need to check that `balanceList` is declared to return `Observable`. I also need to check that `RxTransformers.create()` yields an `ObservableTransformer`. If either produces a `Flowable` or `Single`, the declared type has to match it instead. A test should pin down that `getBalanceList` compiles and emits a single `BaseBean<BalanceDetailBean>` rather than a list.